The "unset time" sentinel in TimeUtils is named `unsetTime`, which does not follow the project's convention for constants. It should be renamed to the usual upper-snake-case constant name, and every caller updated to match, so the code reads consistently without any change in behaviour.

InstallRepository builds an empty InstallShareLink in two places. One is the initial value of shareLinkData. The other is in the refresh path, which clears the old link so observers don't show it while the new one is fetched. Both pass TimeUtils.unsetTime as the timestamp. Once the sentinel becomes TimeUtils.UNSET_TIME, these references have to follow, or the file stops compiling. I'm doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one value, and the point is to have a single constant-style name. The value itself is unchanged, so anything that compares a link's time against the sentinel behaves as before.

Other callers of the old name probably exist elsewhere and have to be updated in the same change. I still need a search across the project to find them. No new test is needed here. Compilation, plus the existing checks that the share link starts and resets with an empty URL and the unset time, should be enough.